The market header binding refers to every child view through R.ViewIds, for example R.ViewIds.iv_back and R.ViewIds.tv_market_status. Android puts view ids in the nested class R.id, so the lookups in MarketFinancialTopViewBinding use a reference that does not match where the ids live. The same pattern shows up across several other bindings and their implementations. The binding should resolve each child view through the standard R.id constants, so that the class and its neighbours line up with the resources the build generates and the market header inflates its views as before.

The binding's lookup block runs a fixed sequence of checks inside the labelled block missingId. For each view, such as the status group, the back icon, the down arrow, the market icon, the price-change text, the lite label, the status and time texts and the two MarqueTextView name fields, it assigns the id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Because id is set before each check, the failure path can name the first missing view. Every one of those id references points to R.ViewIds. That nested class is unclear, and R.id is where view ids normally sit. The same mismatch appears in the other bindings, in the Butterknife-style _ViewBinding, and in the data-binding Impl classes that fill sViewsWithIds and viewIdMap.

The fix is narrow. I replace R.ViewIds with R.id at each reference and keep the id names exactly as they are. I leave the lookup order, the local variable types and the break-on-miss control flow alone, so the reporting behaviour does not change. I could add a ViewIds alias class, but that would keep a non-standard name alive, and every other file in this group is being moved to R.id anyway. The data-binding index tables keep their slot numbers, only the keys change.

Other files not covered here probably still reference R.ViewIds. I need to search the project so that no file is left half-converted. For a test, inflating this layout and binding it should find all the listed views without taking the missing-id path. Separately, removing one view should report that view's id, which confirms the ordering still holds.